The gallery adapter does its null checks and its uninitialized-property failure through calls on qf.i_2: i_2.e, i_2.f and i_2.l. What these calls do can't be told from their names. Anyone reading onCreateViewHolder or the view holder constructor has to go look up what the helper does. The sibling adapters use the same helper and should be handled the same way. I want these checks to read as what they are: a null check on an expression, a null check on a parameter, and an access to a property that was never set. Behaviour and the message strings must stay exactly as they are today.

Right now GalleryAdapter imports qf.i_2 and calls it in three ways. In the GalleryViewHolder constructor, i_2.e guards each binding field it reads: clListItem, rightIcon, divider and imageSelect, with labels such as "containerView.ivImg". In onCreateViewHolder, i_2.f guards the parent ViewGroup and i_2.e guards the inflated ImageCardBinding. In the bind path, i_2.l("context") runs when the context field is null, followed by an explicit throw null. From their use these three look like the Kotlin runtime's expression check, parameter check and lateinit failure. The cryptic names are the only problem. The logic is fine.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Those already say what they do. I could add a local helper with friendlier names, but that just adds one more indirection, and the sibling adapters would need it too. The Kotlin runtime is presumably already on the classpath since these checks exist, so importing Intrinsics brings in no new dependency. I'm not touching the other single-letter names in this file, such as ff.k_2, pf.a_2 and the Glide chain calls like c, b and j. That stays a narrow rename of the null-check helper.

A few edge cases need care. The label strings have to be copied byte for byte, including the odd multi-line "inflate(…" text, because it ends up in exception messages. The throw null after the uninitialized-property call stays. The compiler doesn't know that call never returns, so that line is still needed to keep a null context from flowing on to the Glide call. Mapping e to the expression check and f to the parameter check has to stay consistent, or the exception types and messages would change. UploadGalleryAdapter, MatchesProfileImageAdapter and AlbumAdapter make the same calls and get the same swap. MatchesProfileImageAdapter and AlbumAdapter also use i_2.a for equality in their diff callbacks, and that becomes Intrinsics.areEqual. Other users of qf.i_2 still need a look.

For tests, onCreateViewHolder with a null parent should still throw with "parent" named in the message. Binding a holder while context is unset should still fail with "context". The normal inflate-and-bind path should behave exactly as it does now.